When I open a user's profile a second time, the profile picture comes from the image cache and tapping it no longer opens the full-size picture viewer. The first visit works. A cached picture should open the viewer exactly as a freshly downloaded one does.

ProfImageView passes load events to a VolleyCallback. onLoadStarted and onLoadFailed report onImageUnavailable, and onLoaded reports onImageLoaded, but only if an observer is already set. When Volley's cache already holds the bitmap, the load probably finishes synchronously while the URL is being set, which is before the profile screen calls setResponseObserver. The observer then never hears onImageLoaded, so the picture is probably never enabled for clicks. I'll keep a loaded flag: true in onLoaded, false in onLoadStarted and onLoadFailed. setResponseObserver will call onImageLoaded at once when the flag is set. That is less fragile than requiring every caller to attach the observer before setting the URL.

Edge cases: a null observer must be skipped. A new load has to reset the flag so a stale "loaded" is never replayed. Setting the observer before anything has loaded should stay silent.

The test should open the same profile twice. On the second visit it waits until profImage is enabled, clicks it, and checks that ProfilePicActivity is the next activity started.